The members injectors for the activities store their providers under names that have nothing to do with what they hold. In CameraActivity's injector, the FrameProcessor provider is called settingsProvider and the ShowOnceStore provider is called storageProvider. This makes the wiring hard to check by eye, and a swapped pair would look plausible. The provider names should match the type each one supplies, consistently across the injectors.

Right now CameraActivity_MembersInjector keeps a Provider<FrameProcessor> in settingsProvider and a Provider<ShowOnceStore> in storageProvider. The constructor and the static create method take parameters with the same names. injectMembers assigns frameWriter from settingsProvider.get() and firstRunTracker from storageProvider.get(). The behaviour is fine, but the names point to settings and storage, which are neither of these types. Other injectors have the same problem with names like historyProvider, fileProvider, prefsProvider, appServiceProvider, dataProvider, or bare provider/provider2. The GifViewerActivity injector's own comment warns that swapping providers would mis-wire fields, and misleading names make that mistake easy. I'll name each provider after the type it holds: frameProcessorProvider and showOnceStoreProvider. I'll use the same scheme in the GifViewer, Video, Editor and Home injectors and in the factory's contextProvider parameter.

I'm only renaming things. Parameter order, types and the target fields (frameWriter, firstRunTracker) stay exactly as they are. get() is still called on every injection, and the null check and its message don't change. Java parameter names don't affect callers, so nothing that calls create needs to change, but I should still check that nothing relies on the old field names by reflection. A test should inject stub providers and confirm that frameWriter gets the FrameProcessor instance and firstRunTracker gets the ShowOnceStore instance, so any accidental swap would show up.